The sports job tests share one stub server across the whole class. The catalogue's match begin times are counted from when that server started, and several jobs look up matches by state, such as live or starting within the hour. As tests pile up, the clock drifts and results start to depend on which tests ran first and how long they took. Each test should see the catalogue as it is just after the server starts. I would also like the J29 sort test placed in job order, with its redundant wait gone, and the J34 description corrected.

Right now every test in SportsJobsTest drives the app through AppDriver and Jobs against a stub server, and nothing in the class resets that server between tests. The catalogue dates match begin times relative to the server's start. The jobs here ask for matches by state: the live matches of today, those starting within the hour, the Live Events and Starting Soon splits in Browse, and the live ones kept apart in Favourites. So a match that counts as "starting soon" for the first test may already be live, or past, for a test that runs several minutes later. That makes assertions order-dependent and timing-dependent, which is the worst kind of flakiness.

The simplest fix that matches how the server already works is to stop it before each test. I'll add a @Before method, freshServer, that calls StubServer.stop(). I'm assuming the server is started lazily the next time a test goes through Jobs or AppDriver, so a stopped server means a fresh start and a fresh zero point for begin times. That assumption still needs a look in StubServer and its callers before I rely on it. I considered making the catalogue's clock injectable or freezing time, but that would reach into the stub server and every place that computes begin times. What the tests actually need is "each test starts from the server's start", and a restart per test gives exactly that with one line. I'll add a short comment on the method explaining why, since a bare stop() in @Before looks arbitrary otherwise.

The cost is a server start per test, which I accept for determinism. One edge case: if stop() throws when no server is running, the very first test would fail. I expect it to be a no-op in that case, but I'll check. Also, stopping in @Before rather than @After means the last test leaves a server running for whatever class comes next. That is fine as long as other classes don't rely on a long-lived server's clock, and they shouldn't, for the same reason.

While here, I'll move the J29 test, sortActivityCustomisesAndReordersTopBar, up to sit after J28 and before J30, so the file reads in job order. Its body stays as it is, except for waitForText(topBar, "Football"). That wait proves nothing, because "Football" is present in the top bar both before and after Virtual Football is dropped. The following idleUntil already waits for the exact list All, Football, Basketball, Tennis, screen, so the extra wait only hides intent.

The J34 Javadoc says Viewed "lists viewed matches". The test actually asserts "No viewed matches yet", so I'll reword it to say Viewed is empty until a match is opened. That describes what is really pinned down.

Nothing else needs to change for this. The meaningful check is that the whole class passes, both in full and with individual tests run alone or in a different order. Tests that depend on the live and within-the-hour states, like the Browse expansion and the Favourites live split, should give the same result whether they run first or last. The J29 test should still see the top bar follow the drop and then the reorder, with Tennis ahead of Basketball.